The binding class for the VIP gift item layout does not resolve its layout resource. It imports and references `R$layout`, which the module's resource class probably does not expose under that name, so the module is likely to fail to compile. The inflate and bind entry points should refer to `vp_vip_gift_vip_item` through the module's normal resource class and build cleanly.

Right now the binding imports `com.module.vip.R$layout` and passes `R$layout.vp_vip_gift_vip_item` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named `R$layout`. Android generates `layout` as a nested class inside `R`, so that lookup probably fails. The fix is to import `com.module.vip.R` and write `R.layout.vp_vip_gift_vip_item` at all three call sites. Behaviour does not change. It is the same layout id, the same root and attachToRoot handling, and the same cast in `bind`.

I could import the nested class directly as `com.module.vip.R.layout`. However, importing `R` matches how Android code usually refers to resources, and it doesn't shadow anything called `layout`. The same broken pattern appears in sibling bindings across several modules (eightlib, shmoduledebit, sixlib, and another vip binding). Each of those needs the same rewrite against its own package's `R`, or the build still breaks elsewhere. I still need to check that every module's `R` contains the referenced layout names. A compile of each module is the real check. Beyond that, a simple test could inflate this binding and confirm that `bind` returns a `VipGiftVipItemBinding` for a view from that layout.